State holders are still typed with the unclear names I.c0_2 and I.o0_2, while other code already uses the readable runtime types. This forces casts and bridging constructors, such as the one in LazyListContent, and makes the code hard to follow. Every state parameter and field should use the runtime MutableState and ProduceStateScope types directly, with behaviour unchanged.

In p_2 the state field is typed I.c0_2. In invoke and invokeSuspend the produce scope is cast to I.o0_2. The lambda builds a snapshot flow from the source through o_2 and collects it into the producer with P2.g_2. The coroutine logic is fine. The problem is only that these opaque types leak through every caller. LazyListContent even keeps an extra constructor whose job is to cast I.c0_2 to MutableState and wrap onClick as a Function1. I retype the field as MutableState<Any?> and the casts as ProduceStateScope<Any?>. I use Any? as the type argument because the value is untyped where it passes through here. I don't keep an adapter layer or add more bridging constructors, since that would just preserve the duplication.

The same switch has to land everywhere at once: PrefixSearchCollector, UiActions.setFlag and its k0 alias, SetIntAction, ImportLauncher, StateSetter, LoadAction, TabContentLambda, TabbedContent, SectionWidgets.countFor and the AppAction and ActionFunction casts. The LazyListContent bridge constructor gets deleted, so any caller of it needs a look. The test's Produced fake should implement runtime.ProduceStateScope<Any?>. A test should pin down that values from the source still reach the producer through p_2.